This fragment, and several screens like it, still reaches its async plumbing through small wrapper types in packages with unclear one-letter names: a scheduler holder, a single-observer callback, a main-thread scheduler and a disposable handle. Nobody can tell what these are, and the same wrappers appear under different package names in different screens. The fragment should use the standard RxJava 2 and RxAndroid types directly, as the neighbouring screens are doing. Its calls to the wheel view should also use the widget's current item-setting and spin methods, so the code compiles and reads clearly.

Right now the fragment builds its prize list and hands it to the wheel with addWheelItems. It sets the target to 1, disables touch, and later turns the wheel with rotateWheelTo. The two server calls, luckyWheel in getList and makeChance, are chained through IoScheduler, MainThreadScheduler and a SingleObserverCallback. The callback's onSubscribe receives a DisposableHandle, which is stored in the disposable field. These four types live in packages named u1, w, y and z, which tell a reader nothing. In other screens the same roles show up under other package names, such as scheduling, observing, stream or schedulers. That is the real problem: one concept is spread across several unclear aliases instead of the library everyone already knows.

The wrappers expose the same shape as RxJava 2: io(), computation(), mainThread(), onSubscribe with a disposable, and the single-observer contract. So I can map them one to one: Schedulers for IoScheduler, AndroidSchedulers for MainThreadScheduler, SingleObserver for SingleObserverCallback, and Disposable for DisposableHandle. I considered keeping the wrappers and just giving their packages sensible names. That would still leave a private vocabulary on top of RxJava, and the other screens being migrated here are going straight to the io.reactivex types. Doing the same keeps everything consistent.

I will keep each call's scheduler choice exactly as it is. getList stays on computation() and makeChance stays on io(). This is a type migration, not a behaviour change. Whether getList belongs on computation() is worth a separate look. The field type changes to Disposable, and both onSubscribe overrides change their parameter type to match. Otherwise they would no longer override anything and the anonymous classes would fail to compile. The @NonNull annotations remain. I also need to make sure the other SingleObserver methods, onSuccess and onError, still have the exact signatures the interface expects. Anything the old callback may have defaulted now has to be present.

For the wheel, I switch to setItems and spinTo. That means also updating the comments that name rotateWheelTo, both the one next to setEnabled(false) and the one above the matching loop. Otherwise they would point at a method the code no longer calls. The 1-based convention stays: slot i is still spun to with i + 1, and setTarget(1) is untouched. I need to confirm that spinTo keeps the 1-based meaning in the widget. Other files change alongside this one, and the widget and the remaining screens probably still need a look to be sure every caller moves together. The build files also need to declare the RxJava 2 and RxAndroid dependencies if they do not already.

As for testing, the first check is that the project compiles with no leftover references to the old package names. After that, a test should pin down three things. onSubscribe must store the Disposable, so it can be disposed later. The luckyWheel result must reach setItems on the main thread. When makeChance returns a price matching slot index 2, spinTo must be called with 3.